The game item layouts each carry their own near-identical animation listener and click listener classes. MyGameItemLayout still calls the old `ImageLoader.displayImage` helper for `package://` icons, while the choose-game layout already uses the package icon loader. Every layout ends up with its own copies of "clear the animation when the focus-out finishes" and "do nothing special when the focus-in finishes". I want these layouts moved onto shared, consistently named helpers, so that focus/zoom animation handling and package icon loading behave the same way across the game grids and are maintained in one place.

In MyGameItemLayout, the focus-out path cancels `focusOutAnimation`, clears any animation, and attaches an `UnfocusAnimationListener(this)`. The focus-in path does the same with a `FocusAnimationListener(this)`. ChooseGameItemLayout has its own `ChooseGameItemZoomOutListener` and `ZoomInListener` that probably do the same job. Judging by how they are being replaced, the out-listeners probably clear the view's animation when it ends and the in-listeners do nothing meaningful. So I'm switching both layouts to two shared listeners. A `ClearAnimationOnEndListener` takes the view. A `NoOpAnimationListener` takes no arguments, since the focus-in path has nothing to react to. I want to confirm `FocusAnimationListener` really has no side effect before I drop it, because any scaling or state change it does would be lost silently.

For `package://` icons, I'm swapping `ImageLoader.displayImage(iconView, url, R.drawable.detail_icon_pic)` for `PackageIconLoader.loadIcon` with the same arguments, which matches ChooseGameItemLayout. The remote branch keeps using Universal Image Loader. The click listener becomes `MyGameItemClickListener(this)` so its name says which layout owns it, next to the existing choose-game listener.

Other pieces need updating at the same time. The new listener classes and `MyGameItemClickListener` have to exist. The old `ImageLoader` helper probably becomes unused and should be checked before removal. The BitmapUtils move and the display-options rename touch ChooseGameItemLayout too. Tests should check three things: after focus-out ends the view has no animation attached, focus-in leaves the animation running, and a `package://` URL still shows the placeholder drawable until the icon resolves.